The floating video popup has three control bugs. Dragging the window is often treated as a tap: any move with a small vertical offset, or any move up or to the left, toggles the controls. If the auto-hide timer fires after I have already hidden the controls, the next tap does nothing visible. Resizing with the plus and minus buttons drifts, so the scale does not land cleanly on tenths. I want real drags never to toggle the controls, taps to toggle them reliably, and the size to step cleanly between 0.6 and 1.

In the touch listener's release handling, the tap check is `Xdiff < 10 || Ydiff < 10` on signed differences. Any negative movement passes it, and so does a long horizontal drag with only a few pixels of vertical change. Those drags then show or hide the controls. A tap should mean a small movement on both axes in any direction, so I compare `Math.abs` of each difference against 10 and join the two with `&&`.

`toggleRunnable` inverts `isControlShown` and then calls `hideControls()`. If the user has already hidden the controls before the delayed runnable fires, the flag flips to true while nothing is visible. The next tap then takes the hide branch, so the user sees no change. The runnable always hides the controls, so it should set the flag to false rather than invert it.

The scale buttons add or subtract 0.1f and let the error build up. Starting from 1, three minus clicks probably do not give exactly 0.7f. The `<= 0.6f` floor may also be missed by a hair, which would take an extra click. Widening the comparisons only hides the problem, so I round each step to the nearest tenth and keep the existing clamps.

Tests should check that `scaleFactor` is exactly 0.7f after three minus clicks, and that the scale ends at 0.6 after five. They should also cover a zero-distance tap toggling the controls, a tap after the auto-hide delay showing them again, and drags to the right with a tiny vertical offset or toward the upper left moving the window without changing whether the controls are shown.